The start test opens a second menu in record mode, switches it to the map tab with a broadcast, and then leaves it running. It never tears a menu down. Because of that, nothing checks that a menu and the screen inside it close cleanly. That includes closing an older menu after a newer one has started. The test should cover both cases.

Right now the test builds the record-window MenuActivity through Robolectric and keeps only the activity from setup().get(). It checks that getCurrentActivity() is Recordforpress, sends SetMapAction, idles the main looper, and sees MainActivity. Since only the activity is kept, the test has no controller left to drive destroy. Teardown paths such as MainActivity.onDestroy, which now also releases the preview player, are never exercised. To fix that, I keep the ActivityController for the second menu and reach the activity through get() for the existing assertions.

I also want the case where a newer menu exists when an older one is destroyed. So I build a third MenuActivity with a plain intent, then destroy the second one first and the third one after it. If the menu holds shared state or registered receivers, destroying in that order could probably break the newer instance, so this order is the useful one to pin down. The test passes if both destroys finish without throwing. I need ActivityController imported for this, and the existing assertions stay the same.